The two resolve methods on UnsupportedServiceStub always throw UnsupportedRawDataException, but their signatures don't say so. Callers and readers can't see that these calls always fail for this service. The signatures should declare the exception so the behavior is visible at the API surface.

In UnsupportedServiceStub, resolveStatus and resolveDetail each check the holder with Objects.requireNonNull and then unconditionally throw UnsupportedRawDataException. Neither signature has a throws clause, so nothing in the method contract shows that this stub exists only to reject. I add a throws UnsupportedRawDataException clause to both and leave the bodies unchanged. I'm not switching to returning null or a sentinel record, because callers probably already rely on the exception to detect an unsupported service.

Since the bodies already throw UnsupportedRawDataException without a throws clause, it must be unchecked, so a method that declares it does not have to match the ChipEvent interface. So the interface's resolveStatus and resolveDetail don't need to declare it, and neither do any other implementations or call sites. I don't need to check those other files. A test should pin down two things. A null holder still gives a NullPointerException, because the requireNonNull check runs before the throw. A non-null holder gives UnsupportedRawDataException from both methods.